The camera UI injector classes, such as the timer-animation provider injector, do not build against the Koin version the SDK uses. They rely on ParametersHolder, reach into the scope registry's root scope, and extend Kotlin's internal Lambda class. They should compile cleanly and still resolve their dependency lazily from the root scope on each call.

Today each injector takes a Function0<ParametersHolder>, extends kotlin.jvm.internal.Lambda alongside Function0, and resolves its type on every invoke through callbacks.getKoin().scopeRegistry.rootScope.get(...) with the captured qualifier and parameter factory. ParametersHolder and that registry path belong to a different Koin API generation than the one we build with. That Koin probably expects DefinitionParameters and expects callers to go through Koin.get. Subclassing the internal Lambda class is also brittle. A plain Kotlin function type does the same job and still exposes invoke.

So I will make the class implement () -> CameraTimerAnimationProvider, change the parameter factory to (() -> DefinitionParameters)?, and call getKoin().get(CameraTimerAnimationProvider::class, qualifier, function). I could keep the scopeRegistry route, but it ties us to internals. Koin.get should delegate to the root scope, though I still need to confirm that. A null qualifier or a null factory has to pass straight through. Lookups stay lazy, so a missing definition or an unstarted Koin still fails at invoke and not at construction. The sibling injectors need the same change: image loader, action handler, both duration formatters, and the recording and exposure providers. The veui appearance-params injection also changes and may need an opt-in for KoinApiExtension. Callers that build ParametersHolder lambdas need a look. Tests should pin down the following: invoke returns the root-level definition, the qualifier selects the right binding, parameters reach the definition, and nothing resolves before the first invoke.